The sign-in and register tests each carry their own copy of the logic that reads the "حاصل جمع" captcha question off the screen and computes the answer. Both copies should give way to one shared helper in the common test base so they can't drift apart. The sign-in menu test also checks only the target activity, page path and access token of each launched screen. It should go further and pin down the preserve-session and admin-only extras that the ingredients, admin-register and logout buttons pass along.

Right now answerCaptcha in SignInTest and in RegisterTest both strip everything except digits and plus signs from the question, split on the plus, and parse two integers to sum. The only difference is the source: hintText on MainActivity and statusText on RegisterActivity. I'm moving that into a static helper on ShopTestBase that takes a CharSequence, so each caller passes its own view text and keeps its own waitFor condition. Taking a CharSequence rather than a String lets callers hand over getText() directly. The helper keeps the assumption of exactly two terms. If the question format changes, a parse failure will show up in a single place.

In the menu test the loop clicks each button by resource id, takes the next started intent, and asserts the component class and the page_path extra. For AdminProductsActivity targets it also asserts access_token. The intents aren't kept after each iteration, so I'll collect them in a map keyed by button id. After the loop I'll assert three things. ingredients_button carries preserve_session true. admin_register_button carries admin_only true. logout_button carries admin_only false.

For the logout check I default to true on purpose, so the assertion fails if the extra is set to true or absent, and passes only when it is explicitly false. The other two default to false, so they require the extra to be present and true. The map assumes each button id appears once in the expected table. The existing check that no further activity was started still comes after, followed by the orders-button logout status check.